The codebase has redundant expressions that add noise and draw lint warnings. These include calling toString() on a String, casts that are not needed, a list element fetched twice, a throwaway local, and a final field assigned in a constructor that does nothing else. The goal is to clean these up across activities, fragments and adapters without changing behaviour.

In PCAppliedUsersAdapter, TAG is built with getClass().getSimpleName().toString(). getSimpleName already returns a String, so the toString call does nothing. In getView I already pull user out of mApplyingUsers with get(position), then call mApplyingUsers.get(position) a second time just to read PCParseKeys.PARSE_USER_USER. I can read it from user instead. The photoView local exists only to call setImageResource with R.drawable.circle_blue and pass the view to PCJobDataFiller.loadProfilePhoto, so holder.photo can be used directly. The cast to PCUser stays. The comment above it still holds: each applicant's "user" field has to be a PCUser.

The same TAG pattern, and the matching tracker.sendView argument, repeat across the activities and fragments, so I fix them all at once. In BasicActivity, RQS_GooglePlayServices can be initialised where it is declared, and the constructor that only set it goes away. The redundant Button cast in PostReviewDialogFragment goes too. FindJobFragment's null-check-then-cast for the location collapses to a plain null check. Nothing here should change behaviour, so my check is that the project compiles and the screens still show the same data.